In the language picker, the local holding the widget service's intent is named `createServiceIntent`, after the factory method that produces it. That reads like a method call, not a value. Rename it so the restart logic reads plainly, with no change in behaviour.

Today `onLanguageSelected` saves the chosen language and applies its locale. It then builds one intent with `NotificationWidgetService.createServiceIntent(this)` and stores it in a local also called `createServiceIntent`. If "pref_key_toggle_widget" is on, it calls `stopService` and then `startService` with that intent so the widget is recreated in the new language. If the toggle is off, it only stops the service. After either branch it finishes. The local borrows the factory's name, so every call site looks like a method reference. I'm renaming it to `serviceIntent`. The sibling toggle listener gets the same treatment so the two places that start and stop this service read alike.

This is a rename only. The same single intent is still used for both stop and start, and the order is unchanged: stop first, then start. The branch on the preference is untouched, and so are `finish()` and the comments. I'm not extracting a shared helper here. That would be a behavioural refactor, and this work is about naming. There is no new logic to test, so compiling and checking that the widget still restarts after a language change is enough.